The daily safety-and-health list for a child shows the right messages, but the recorded noon temperature and the morning and noon medicine for each entry are not reliably carried through. A fevered day has to show its temperature and medicine correctly, so teachers and parents can trust them.

The home screen test checks that the care list's messages match the three seeded notes once they load. Nothing checks the rest of each `SafetyHealthEntity`. If the parsing of a record drops, swaps or misreads `mnoontemp`, `mmorningmedicine` or `mnoonmedicine`, nothing catches it. That is probably where the fault lies, since the list renders from those entities. The third seeded note, the low-fever one, is the record where these fields matter. I need to trace how the entity is filled from the server response and correct the field mapping there, rather than patch the display.

To pin the behaviour down, I take the adapter item at `getHeaderViewsCount() + 2`. I offset by the header count because the list has header views, so a bare index 2 would land on the wrong row. I then assert the three fields joined as "37.0 退烧药 无". That covers the temperature, a real medicine value and the "none" case together. I check it right after the wait on the seeded messages, before the footer click pages in more data and replaces the adapter.